The timeline view can be scrolled past its end. Both setting the offset directly and auto-scrolling to keep the cursor centred can push the view beyond the last valid position, leaving empty space. The offset should stay within the timeline's real extent in both paths.

In TimelineProviderGUI, the offset setter clamps negative values to 0 and then applies the result to the slider and the timeline control, either directly on the SWT thread or by deferring the update. There is no upper bound. The cursor-follow logic works the same way. When oldShiftedPos is right of center, it adds the difference to the current offset from TimelineProperties and pushes that value straight into slider.setSelection and timelineControl.setOffset. Near the end of the timeline this overshoots.

TimelineProperties already exposes getMaxOffset(), so I will cap against it in both places. In the setter, the cap goes right after the existing negative check and before finalOffset is captured, so the deferred path gets the clamped value too. In the scroll path a Math.min is enough, because that branch only ever increases the offset. A test should check that requesting a value above the maximum yields exactly the maximum, and that a cursor near the end no longer scrolls past it.